The toggle click handler in the sync screen casts the value it receives to the wrong type. Callbacks that deliver a step result hit a cast failure when the handler runs, so the presenter never gets the status message. The handler should accept the step-result type it actually receives.

ToggleClickAction is a ValueSink whose accept casts its argument to CacheStore, reads its status field, and prepends a decoded prefix to it with Intrinsics.stringPlus for the SyncPresenter. The values passed into this sink are probably StepResult objects, as they are in BuildInfo, which casts its argument to StepResult and reads result.status. A CacheStore cast there would throw a ClassCastException at runtime. I'll change the import and the cast to StepResult and leave the rest of the body as it is, because StepResult also has a status field.

I'm keeping the local name cacheStore so the change stays small, even though the name is now misleading. Other code around here is also moving off wrapper helpers onto kotlin and kotlinx types, so I'll check whether any other sink still casts to CacheStore where it should cast to StepResult. A test should send a StepResult through accept and confirm that the message passed to the presenter includes its status, with no cast error.